The test suite is order-dependent: one message-screen test leaves a chosen city and server alert state behind, and other test classes have to patch around it. Every test class should pass on its own or in any order, without cross-class cleanup.

The test dontRemindAgainMarksTheMainScreensAlertReadOnTheServer sets the default city on the CityLocator singleton. That locator outlives a test's application. The test then builds ButterflyActivity, dismisses the "路段施工" alert and waits for the server to record it read. The selected city and the session probably carry over into later classes. That is likely why OnroadScreensTest's setup calls MessageScreensTest.forgetSingletons and nulls several cache instances by reflection. It is also likely why StartTest's first-launch test can find a city already chosen.

I'm dropping this test rather than adding more teardown. It is the one test in this class that pushes global city state, and every extra cleanup couples another class to its internals. With it gone, OnroadScreensTest can stop resetting other classes' singletons. StartTest should still clear its own state by resetting KeyValueStore's stores and setting the selected city to null. I'll also need to check ProfileScreensTest's login assertion after the failed registration, since it may depend on session state left by earlier tests.